The activity result launchers here are declared against an unclear, opaque type, `com.microsoft.clarity.t.b<Boolean>`, and are fired through a bare `a(...)` call. That makes it hard to see what the code does. Readers should see the standard AndroidX activity result launcher API, so the biometric/password validation flow reads plainly.

Right now `resultLauncher` is typed as `com.microsoft.clarity.t.b<Boolean>` and triggered with `a(true)` or `a(false)`. This happens in two places. One is after checking `com.microsoft.clarity.rc.b.i().V()` together with the `biometricEnabled` pref. The other is the `VALIDATE_WITH_PASSWORD` case. Nothing about that name tells a reader this is an activity result launcher. The same type appears as `validationLauncher` in MainActivity, so I'm retyping both to `androidx.activity.result.ActivityResultLauncher<Boolean>` and calling `launch(...)`. The boolean arguments and their branching stay exactly as they are.

I'm not wrapping the launcher in a helper. The point is only to make the standard API visible. I still need to check where `resultLauncher` is assigned, probably through `registerForActivityResult`, so that the declared type matches what is returned. The same cleanup is happening for the Rx types in other files. A test should pin down that a failed biometric check launches with `true`, a successful one launches with `false`, and `VALIDATE_WITH_PASSWORD` launches with `true`.